The shared test helpers for tapping a RecyclerView row and clicking a view inside a row have names that are too generic. In tests that also call click, row, rows and rowWith, "tap" and "clickIn" do not make it clear that they act on a row of a list, so readers have to look up the helper to see what is being clicked. The row-level helpers should be renamed so their names say they work on a row. Every test that uses them, including EvaluationTest, should move to the new names, and test behaviour should stay the same.

Right now EvaluationTest calls tap(points, 1) and tap(students, 1) to select a list row, either after waiting for the adapter count or before reading the next started activity or a popup. In other suites the same helper is called on popup RecyclerViews such as pop_upload_RecyclerView. Its companion, clickIn, clicks a child view inside a given row. Both sit next to row, rows and rowWith, whose names already say "row". That makes "tap" look like a generic view gesture when it is really a row selection.

I'm renaming tap to tapRow and clickIn to clickInRow in the shared helpers. That means updating every call site in the same change, or the build breaks. The sites include EvaluationTest, QuestionBankTest, SendRecordActivityTest, TaskCenterTest, UploadActivityTest, ModificationActivityTest, TaskReviewTest, SendAndShareTest and probably more. I'm not keeping the old names as aliases. Two names for one action is exactly the ambiguity I want to remove, and a compile error will catch any call I miss.

Only the names change. Arguments, order, the wait conditions before each call and the assertions after it all stay the same. For example, tapping row 1 in ResetEvaluateActivity before the dates are picked must still show the toast "选择开始结束时间后方可点击". In the detail test, the popup must still show three rating ways. No new test is needed. The existing suites passing unchanged is what confirms the rename kept behaviour intact. I still need to check where the helper itself is defined and that no other helper already uses the name tapRow.